Some method names in the biometric key code describe something other than what the methods do. The service's key-generation helper is called generateCrypto, and its result is stored in a variable named crypto. The plugin's hasWeakKey actually generates a key and does not check for one. These names should be corrected so readers understand the real behaviour.

In CryptoService, generateCrypto takes a name, a size and two flags, and returns a String. That string is the generated key, or null if anything fails. sendResult turns a null into code -1. Calling it "crypto" hides this, so I'm renaming the method to generateKey and the local variable to publicKey. The "public" part is probably accurate, since a String is sent back, but I should check what the body returns before committing to that word. The signature, the flag meanings and the null-on-failure path all stay as they are.

The plugin has the same problem. hasWeakKey calls KeyManager.generateKey and reports whether a key was produced, so it becomes generateWeakKey. Its call site uses short-circuiting, which means generation only runs when isKeyAvailable(WEAK_KEY_ALIAS) is false. The new name makes that side effect visible. These are private renames, so I only need to update the callers within each class. No test should change behaviour, but existing tests should still pass, and it's worth searching for any reflective or string references to the old names.